Three Robolectric tests (MainActivityTest, SplashActivityTest, GroupListTest) each repeat the same steps for a SweetAlert dialog: read its title text, then press its confirm button. The duplication is noisy and error-prone. Each test should express this as a single assertion on the dialog's title.

Each of the three tests fetches ShadowDialog.getLatestDialog(), looks up cn.pedant.SweetAlert.R.id.title_text as a TextView, and asserts on its text. It then calls getLatestDialog() again to find confirm_button and performClick it. That makes three lines per test, repeated everywhere, and each file needs its own ShadowDialog and TextView imports. AppTestSupport already holds shared helpers such as noNetwork, so a static method there that reads the title, clicks confirm, and returns the title fits the existing pattern. Each test then becomes assertEquals(expected, AppTestSupport.confirmSweetAlert()).

The title has to be read before the click, because confirming probably dismisses the dialog or triggers navigation. Returning the title rather than asserting inside the helper keeps the expected text visible in each test. I fetch the latest dialog once and use that reference for both lookups. I cast the view explicitly, since the result goes straight into getText(). Each test file then drops imports it no longer uses. SplashActivityTest loses both ShadowDialog and TextView. GroupListTest loses ShadowDialog, but I should check whether it still uses TextView elsewhere. The existing tests still cover the behaviour: the update intent, finishing the splash screen, and the market link and rating preference.